Permission requests in the chayns login factory report their result through the same callback slot as the logins. A login started afterwards replaces the permission callback, or the reverse, so results reach the wrong handler. Permission results should go to their own channel.

Today `requestPermissions` sets the Tobit login extra params and then registers its callback under `ChaynsWebViewCallback.LOGIN`, the same key the login methods use. The comment already admits that a later call replaces the earlier callback. So a permission request and a login in flight share one slot, and the permission result can end up in a login handler, or a login overwrites the pending permission callback. The fix is to register the permission callback under its own key, `REQUEST_PERMISSION`, and to update the comment to say which key each method uses.

I could instead keep one key and track which caller is waiting, but a separate enum value is simpler and fits how callbacks are already keyed. This probably means adding `REQUEST_PERMISSION` to `ChaynsWebViewCallback` in another file. The code that fires the permission result also needs to look up that key and not `LOGIN`, which I still need to check. A test should start a permission request, then start a login, and confirm that each result reaches its own callback.